The view binding classes, including the one for fragment_check_record_category_detail, read layout and view ids from a class named ResourceIds. They look up child views through a helper called a_2.c, whose name gives no hint of its job. These bindings should use the project's usual R resource class and a child-view lookup whose name says what it does. Then the code is easy to read and stays consistent across all the bindings.

Today this binding inflates ResourceIds.layout.fragment_check_record_category_detail with attach set to false. If attachToParent is true it adds the root to the parent itself. It then finds the RecyclerView under ResourceIds.id.recycle_check_store_detail through a_2.c(id, rootView), and breaks out of the missingId block when the lookup returns null. The logic is fine. The trouble is the names: the resource class is not the standard R, and a_2.c hides that it is a child-view lookup by id. I'll switch the import to com.dratelor.saas.R and call ViewFinder.findChildViewById with the same (id, rootView) argument order. Every step of the control flow stays the same, including the null break and the id left behind for the exception.

The same swap applies to the sibling bindings, such as FragmentCheckStoreDetailBinding, the simplicity binding, calendar_body, fragment_device_list and popup_alarm_event_select. FragmentCheckStoreDetailBinding shares recycle_check_store_detail, so both layouts still need to declare it under R. I still need to check that views.ViewFinder exists and matches the old helper's behavior. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing the id still fails and names that id.